The OBJ loader carries leftover clutter: empty loops that walk the parsed vertices and faces without doing anything, and fully qualified stream and scanner type names in the stream helper. It should read cleanly, like the rest of the project's tidy-up, and load models exactly as before.

After parsing, the extractor runs one empty loop over vecs and a nested empty loop over each face in faces, then closes scan and builds the OBJ. The loop bodies are empty and only call size() and get() on the lists, so they have no effect. They read like scaffolding left from debugging, and I can drop them outright. Commenting them out or putting output back in would only keep noise. convertStreamToString spells out java.io.InputStream and java.util.Scanner. I'll switch it to the simple names. scan is probably already a Scanner, but I still need to check that the imports for both types are there and add any that are missing.

Nothing in the behaviour should change. The "\A" delimiter still returns the whole stream, and an empty stream still gives "". The same kind of cleanup is going on in other classes, but nothing here depends on it. A test should load a small OBJ file and check that the vertex and face lists match what they were before. It should also check that convertStreamToString returns the full text, and "" for empty input.